The game space module no longer builds against the current shared helpers. SpaceDataViewModel still calls the logging helper as LogHelper.logWithFlag and reads the request id as the property LocalReqIdUtils.reqId. Neither form matches what those utilities now expose. The view model needs to compile against the current helper APIs and behave exactly as before: the same debug lines with the same messages, flag values and TAG, the same single request id per game-list batch, and the same reset of the in-progress flag before the game list is posted.

Right now getSpaceGames in SpaceDataViewModel launches in viewModelScope and first logs the isGetSpaceGaming flag. It then loads the space games and fetches gift info through the repository. Each way out clears isGetSpaceGaming, logs "getGameZoneGift end isGetSpaceGaming " with the flag and TAG, and posts the list to spaceGames. There are three such paths: the early IO path, the dealData success path and the requestError path. Both dealData and setGameListChannelInfo build an AppInfoBean and read one request id into mReqId from LocalReqIdUtils.reqId. They then give each item an impression id from LocalImplIdUtils.getNextImpId().

The build breaks at two kinds of call site. The logging entry point used here is now a top-level function, logDebugFlag, imported from the package unnamed (an unclear name, but that is where it lives). The old LogHelper.logWithFlag call no longer resolves. LocalReqIdUtils now offers an explicit getReqId() function, so the property-style reqId access no longer resolves from Kotlin either. Several neighbouring files are being updated for the same kind of accessor changes. SpaceRepository now reads GameAssistantClient.spaceGames and cleanSupport as properties and asserts non-null on getGameSpaceAccelSupport(). GameSpaceRefreshItemCoroutine assigns downloadProgress directly.

I will point each call at the new entry point: swap the import and call logDebugFlag with the same three arguments, and call getReqId() where the code read reqId. I could add a small private wrapper or a typealias so the old LogHelper spelling keeps working. That would just hide the real API and leave two ways to log in the project. The call sites are few, so replacing them directly is clearer. I am keeping every message string, the argument order and the TAG exactly as they are, so the log output does not change.

On edge cases, getReqId() is called once per batch before the forEachIndexed loop, as the property read was. So every item in one list still shares one request id, while impression ids still advance per item. I should still check whether getReqId() does anything beyond returning a value, such as generating or caching a new id. If it does, the call count matters, and keeping one call per batch matches the old getter. The placement of isGetSpaceGaming = false, the logging and postValue inside each path stay as they are, and resetImpIdCounter still runs only on the success path.

After the change the module should compile with no remaining references to LogHelper.logWithFlag or LocalReqIdUtils.reqId. Other callers in the module probably need the same update, so I will search for them. A unit test should cover all three paths of getSpaceGames: each one posts the list to spaceGames and leaves isGetSpaceGaming false. It should also check that every item in a batch gets the same request id as its channel info. If the logging function can be observed in tests, the test should also confirm that it receives the flag value and TAG.